The Volley success callbacks across the app are written against the single-letter `com.android.volley.n` interface and its `d(String)` method. That makes them hard to read and tied to an unclear name. They should use Volley's standard string response-listener contract, so response handling is recognisable and consistent everywhere.

CallbackAdapter implements `com.android.volley.n` next to the error interface `com.android.volley.m`, the PayU listener and others. It receives string bodies in `d(response: String?)` and dispatches on `kind`. The other Volley consumers follow the same pattern: CallPutRefreshListener, CourseTopicsResponse, OptionChainsVolleyCallback, CommodityResponseHandler, HeatMapCallbacks and `g`. The opaque name hides that this is simply the success listener, so anyone reading the code has to work out what `d` means.

I'll switch every implementer to `Response.Listener<String>` with `onResponse` and import `com.android.volley.Response`. Renaming in only one file is not enough, because the interface and every implementer have to agree. Request constructors that take the listener, such as OptionChainRequest, also change their parameter type. Other callers of the `com.android.volley.n` type, or of `.d(...)` directly, probably exist in files I haven't touched yet and still need a look. The `when (kind)` body stays as it is. In Kotlin the parameter can stay `String?`. A test should check that a delivered response reaches the same `kind` branch as before.